The device-recovery list fragment calls its refresh layout, list adapters, status-layout helper and event bus through single-letter names (`h`, `k`, `j`, `a`, `b`, `l`, `o`, `n`, `B`, `g`, `r`…). It is unclear what each call does. Reviewing the select-all, paging and recovery logic means guessing whether a line enables load-more, finishes a refresh or replaces the adapter's data.

The fragment should use the descriptive public API of SmartRefreshLayout, SuperAdapter, the status layout manager and Otto. Behaviour must stay exactly the same, so the file is readable and consistent with the sibling fragments getting the same cleanup.

Today the fragment wires everything through terse names. In `initViews` the `SmartRefreshLayout` gets `b(true)`, `a(true)`, two `a(...)` calls with lambdas cast to `d_2` and `b_2`, then `j(200)`. `reloadData` and `loadMore` take an `l` and finish with `o(1000)` or `n(1000)`, or `B()` when select-all is checked. The adapter is touched through `i()`, `c()`, `g(devices)` and `r()`, and the status helper (`me.a.a.a.f`) through `a()` and `e()`. The event handler carries `@h`, and the class implements `k` and registers itself via `((j) deviceAdapter).a(this)`. None of this says what it does, which matters here because the ordering comments around `isAll` and the select-all box depend on knowing exactly which call refreshes and which finishes.

The need is readability and consistency. Each short name has to be replaced by the descriptive name of the same operation, read from its context. `b(true)`/`a(true)` become `setEnableRefresh`/`setEnableLoadMore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `j(200)` becomes `autoRefresh(200)` and the bare `l()` becomes `autoRefresh()`. `o`/`n` become `finishRefresh(1000)`/`finishLoadMore(1000)`, and `B()` becomes `finishLoadMoreWithNoMoreData()`. On the adapter side I get `removeFooterView`, `clear`, `setData` and `getData`. `resultAdapter.b(snArray)` becomes `addAll`, and the status helper gets `showSuccessLayout` and `showEmptyLayout`. The bus annotation becomes Otto's `@Subscribe`, and `k`/`j` become `OnItemClickListener`/`SuperAdapter`.

I keep the explicit casts on the two lambdas, now to `OnRefreshListener` and `OnLoadMoreListener`, instead of dropping them. With the descriptively named setters the casts are no longer strictly needed for overload resolution. They cost nothing, though, and they keep the code close to the sibling fragments. I also keep the lambda parameter named `refreshLayout`, shadowing the field, as it is now, so this stays a rename with no behaviour change. I leave the delay values and every comment as they are.

Edge cases to watch: the handler annotation is the riskiest. If it does not resolve to the annotation the bus actually scans, `onEventRefresh` silently stops receiving the `all_refresh` event and nothing fails at compile time. Likewise, the class now implementing `OnItemClickListener` means its existing `onItemClick` must match that interface's signature; that still needs a look. `autoRefresh(200)` must keep its delay argument, since the initial pull reads the select-all box state.

Other fragments need the same treatment in step: the kxf, send and transaction-detail fragments use the same short names for the refresh layout, listeners, status helper and adapter interfaces. Some of them also import `InjectPresenter`/`PresenterBinding` from packages that should become `mvp.presenter.annotation`. Whether this file's presenter annotation imports need the same move is something I still need to check. `RecyclerViewUtils`, which returns the status helper, probably has to return the named type too.

A test should pin down behaviour, not names. A pull resets `pageNo` to 1 and ends the refresh. Load-more with the select-all box checked shows no-more-data and sends no request. An empty first page shows the empty layout and posts a count of 0. Posting an `EventData` with `all_refresh` through `AppBus` triggers a refresh, which proves the subscription still works. Confirming a recovery result dialog refreshes the list.